Each test class repeats its own way of running Room database calls off the main thread: a private db helper in HomeTest and PushTest, an extension in another test file, and SavedProblems' db(run). Tests also lack a way to reach an opened activity's lifecycle. One shared helper on the app run is wanted, so tests stay short and consistent.

Right now HomeTest and PushTest each carry a private db function. Both start a thread, wrap the call in runCatching, join, and rethrow. Another test file defines an internal AppRun.query extension that does the same thing, and DiagnoseTest imports db and dropDatabase from SavedProblems. These copies differ only in shape: one takes a lambda with SativusDB as a parameter, the others take a receiver. I'm moving a single query member into AppRun. It uses the receiver form, so calls read run.query { sativusCropDAO()... }. I'm keeping runCatching plus getOrThrow so that an exception thrown on the worker thread still fails the test on the calling thread. Without it the exception would be lost in the thread and the result would be a null dereference.

AppRun already holds controllers, so I'm also adding controller(activity). It finds the ActivityController whose get() is that exact instance, which lets a test pause or resume a screen it opened. It throws if this run never opened that activity. The callers in HomeTest, PushTest and DiagnoseTest switch to run.query, and the duplicate helpers and their imports go. DiagnoseTest's close no longer calls dropDatabase. I still need to check whether SavedProblems' own helpers become unused. Because these are test utilities, the migrated tests passing as before is the check that matters.